Across the code base, argument null checks, expression null checks and null-tolerant equality comparisons all go through calls to an unclear helper, i3.i_2, with one-letter methods (f, e, a). A reader of DeviceListViewModel and similar classes cannot tell what these calls do without looking them up, and the comments that mention them are just as opaque. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, with no change in behaviour, so the checks read as what they are and can be audited at a glance.

In DeviceListViewModel, every public entry point starts by passing its argument and its name to i3.i_2.f. This covers the constructor's apiSmartContentRepo, mqttRepo and smartContentRepo, and the area, devcate, deviceItem and serialNumber parameters of getAreaDevices, getItemsByArea, getDevicesByCategory, findAreaOf and loadBySerialNumber. The checks are placed and named exactly as Kotlin places its parameter null checks. Elsewhere the same helper's e method follows substring and matcher.group results with messages like "matcher.group(1)", and its a method compares two values where either may be null. Probably f is checkNotNullParameter, e is checkNotNullExpressionValue and a is areEqual from kotlin.jvm.internal.Intrinsics. Before I rename anything I still need to confirm that, because the name alone says nothing.

I want to call Intrinsics directly with fully qualified names and keep every argument and message string unchanged. I don't want a local wrapper or hand-written if-null-throw blocks, because either would add a layer or risk a different exception type or message. Keeping the call sites one-for-one means each method's behaviour and ordering stay the same. For example, loadBySerialNumber still rejects a null serial number before it sets LoadingState on stateFlow or starts SerialNumberCoroutine. The constructor still leaves projectRepo unchecked. I'm not widening the checks in this pass, since that would be a behaviour change.

Several files use the same helper, and all of them must move together. MarkedKnxTelegram uses f and a. TextUiUtils uses f on receivers named "<this>". AppUiUtils uses f and e, and there are more beyond those. I also have to update the comments that name the helper. The MarkedKnxTelegram comments about when uuid gets checked, and about which fields skip the check, should name the new call. The meaning of those comments stays the same. Once every caller is moved, I should search for any leftover i3.i_2 references, including f, e and a.

A test should confirm that behaviour is unchanged. Passing null to each public DeviceListViewModel method should fail with the same exception type as before, and the message should name the parameter as it does now. A null serialNumber must leave stateFlow untouched. MarkedKnxTelegram.equals must still treat two null groupAddress values as equal. parseStatusLine must still return the same code and message for "HTTP/1.x" lines, including one that ends right after the code.